The base web view activity no longer builds. It imports its single-instance annotation, status bar helpers and inset/visibility helpers from packages the project is moving away from. It also declares `viewModel` twice: a private delegate and the overridden property, whose getter reads itself. The screen should compile against the project's current utilities and keep its behaviour. That means the same dark or light status bar icons, the same action bar padding and hiding, and the same JS bridge handlers. `viewModel` must return the activity's `BaseViewModel` instead of recursing.

Right now the activity holds a private `viewModel by viewModels<BaseViewModel>()` and also overrides `viewModel: BaseCoreViewModel` with `get() = viewModel`. That is a name clash, and the getter resolves to itself, so even if it compiled it would recurse on first access. I'll rename the delegate to `viewModelDelegate` and have the override return it. Its declared type becomes `BaseViewModel`, which matches the generic parameter and what `onCreateObserver(viewModel: BaseViewModel)` already expects. I still need to check that the base class lets the override narrow the type.

The rest is moving references to helpers that exist. `setDark`/`setLight` should come from `com.taldavan.ext`. There they are Activity extensions that set `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController`: false for dark, true for light. I'll keep calls on the activity so existing call sites resolve. Instead of the old standalone `requestApplyInsets(view)` helper, I'll call `ViewCompat.requestApplyInsets` directly. `gone(view)` becomes the `gone()` extension already imported from `com.taldavan.ext`. The `SingleInstance` annotation is now the nested `ActivityStack.SingleInstance`. The "sendPrivateMessage" handler is built as `BaseWebViewActivityRegisterHandlerClosure4(this)` in place of `PrivateMessageHandler`. That name is unclear, and I should confirm it has the constructor and handler type `registerHandler` needs.

`shareLiveData` stops being private and becomes a `@JvmField var`. Probably one of the handler classes reads or posts to it from outside the activity. Making it a plain field keeps that access cheap and visible to Java callers. Other screens are getting the same clean-up in parallel, such as the Glide and click-helper swaps, but this file depends on the `setDark`/`setLight` extensions being added alongside them.

A test should pin down a few things. Accessing `viewModel` returns the `viewModels` instance without recursing. A dark page yields light status bar icons and a light page the reverse. With the title bar hidden, the action bar ends up gone. Otherwise it gets top padding from the system window inset.